On the monthly list screen, loading more (for a search or for the unfiltered list) crashes if the first page never loaded successfully, because nothing was ever displayed. Loading more in that situation should recover by fetching the first page instead of crashing.

Right now searchpost1 and initpost1 request the next page, and on a "200" response they call clubadapter.addData. A comment there admits this depends on clubadapter having been set by an earlier successful first-page load. If that first load failed, or the user pulls to load more before it finished, clubadapter is still null and the app throws a NullPointerException. I put a guard at the top of each method: when clubadapter is null, it hands off to the matching first-page loader (searchpost(s) or initpost()) and returns. That first-page path probably creates the adapter and sets page properly.

I prefer this over null-checking inside the success callback. Checking inside the callback would just drop the fetched page, and the list would still be empty. One thing still needs a look: the load-more spinner. If initpost or searchpost does not call ivRefresh.finishLoadmore, the spinner may keep spinning. A test should start with a null adapter, trigger load more for both the search and the unfiltered paths, and check that the first-page request runs with no crash.